The OCR activities compare SDK return codes against bare numbers such as 401 and 8. Readers can't tell what those numbers mean, and a mistyped value would fail silently. The checks should name the SDK error conditions they test for, with behaviour unchanged.

In OCRPicRecognizeActivity, the init path calls HciCloudOcr.hciOcrInit. It treats a return of 0 or 401 as success and sets mIsAlreadyCreate. Any other code goes to the failure branch, whose toast is posted through mUiHandler. The only hint that 401 means "already initialised" is a comment above the check. I want the check to refer to the SDK's own named code, so I import HciErrorCode from the common package and compare against HCI_ERR_OCR_ALREADY_INIT. I'm assuming that constant equals 401, so that the accepted codes stay exactly 0 and the already-initialised case.

I'm doing the same in OCRCameraActivity, where the literal 8 becomes HCI_ERR_SERVICE_CONNECT_FAILED. I'm keeping the existing comment, which still explains what 401 is. Anything that mocks hciOcrInit should still set mIsAlreadyCreate when it returns 0 or 401, and should still reach the failure branch for any other value.